In the yes/no game, random question picks are skewed. The first question in the list is picked twice as often as the others, and the last question is never picked. Picks should be uniform across every remaining question. Also, the one-time review prompt at the 15th question should only be marked as done once the review info is actually available, so players are not silently skipped.

Right now randNumber comes from rand.nextInt(GameList.size()), which is already a valid uniform index. The code then folds it down: 0 and 1 both become 0, and anything higher is reduced by one. So index 0 gets double weight and the final index can never be reached. The fold serves no purpose, and the fix is simply to use the nextInt result as is. I am not adding a bounds guard or some other remapping. The same fold appears in the Mime, TruthDare, PlayerVs and MostLikely activities, so those get the same treatment. A test should show that every index of a small list can be drawn, including the last one. It should also check that a list of size 1 still returns index 0.

The review branch writes the firstTimeQuota flag before it launches the flow. If reviewInfo is still null at question 15, the flag is saved anyway and the prompt is lost for good. I am adding reviewInfo != null to the condition so the flag stays unset in that case. The companion screens get the same fix, and MostLikely moves its write inside its existing null check instead. A test should show that reaching 15 with reviewInfo null leaves the preference false.